The fragment base class in app.base is named BaseFragment2. The name says nothing about its role and is easy to confuse with the plain BaseFragment next to it. The class should get a name that says what it is for. Every subclass, extension and test should use the new name so the project still builds.

BaseFragment2 is an abstract Fragment subclass that keeps a cached rootView and a viewCreated flag, and it has EventBus support through useEventBus. The main tab pages extend it: MainFragment, MainMineFragment, BaseMapFragment and CouponListFragment. MainPagerAdapter.getItem builds its pages as BaseFragment2. The "2" only sets it apart from BaseFragment, which UtilitiesTest also imports, and it does not say that this is the base for tab and pager fragments. I am renaming the class to BaseTabFragment rather than merging it into BaseFragment, because the two classes probably behave differently and a merge would change behaviour. A rename changes nothing at runtime.

Because this is a rename, every reference has to move with it. That means the imports and supertypes in CouponListFragment and the other subclasses, and the Java users BaseMapFragment and MainPagerAdapter. It also means the receivers of the extension functions requireLogin, showLoadingDialog and dismissLoadingDialog, or their call sites stop resolving. In UtilitiesTest, EventFragment should extend the renamed class, and the back-stack EventBus test name should use the new name. That test already checks that the fragment receives events again after it returns from the back stack, so it should keep passing without other edits.